The shared object in app.callbacks that holds ad switches and preloaded native ads is named ActionTimer. It has nothing to do with timing actions, so readers of every ad-gating check are misled. The object should be renamed to say what it holds, with behaviour unchanged.

ActionTimer in app.callbacks is documented as "ad switches and preloaded ads shared between screens". It holds flags like nativeLanguageSelectEnabled and nativeLanguageEnabled, preloaded NativeAd fields, and the remote config. In LanguageSelectListener the ad area appears only when the network is up, timer.nativeLanguageSelectEnabled is set and x_2.f(activity).c() passes. The local variable and the comment both name ActionTimer, which reads like scheduling logic. I'll rename the object to AdSettings. It describes its contents, and since it already lives in app.callbacks, renaming in place is the least disruptive choice compared with moving or restructuring it.

This is a pure rename. Every reference has to follow, including imports, property reads and writes, and comments that mention it. That covers LanguageActivity, SettingsFragment, NativeAdCallback, ActivityHelper, AudioSettingActivity, VideoPlayingActivity, DispatchRunnable, and probably other files. A build is the real check here: no unresolved ActionTimer may remain. The ad-visibility conditions should behave exactly as before.